The repositories for catalogs, components, products and units reach into the database manager's concrete accessors. Their DAOs should come from the manager through one shared contract, in a fixed order, so they can be built from a real manager and tested end to end.

Today DatabaseManager is a plain class. It exposes getIngredientDao, getProductDao and similar accessors, each forwarding to getDatabase(), but it implements no interface. The DAO getters on MainDatabase are also mistyped. getProductDao returns SubscriptionDao, getComponentDao returns IngredientDao, getUnitDao returns ProductDao, and getIngredientDao returns ProductDao2. Anything typed against the real DAOs cannot line up with what the manager hands back. I want the manager to implement a small interface that lists the DAOs in the order the repositories number them: calculations, catalogs, components, ingredients, products. The numbered overrides then just delegate to the existing named accessors, and those keep working for current callers.

The mapping has to follow the corrected types. The third slot is the component DAO, typed ProductDao, and the fifth is the product DAO, typed ProductDao2. So MainDatabase and its implementation need their getter types, fields, constructors and converter map fixed in the same step. The unit DAO stays out of the numbered set. A Robolectric test should build repositories on a real manager and check that inserts, searches, renames, moves and cascading deletes work.